Several printer dialogs misbehave. The blocking prompt, bitmap preview and selection dialogs can be dismissed with the back key, but then the calling code never gets an answer and waits forever. The edit-text dialog does not show the value it was given. If Bluetooth is off when the BLE picker opens, turning it on does not list any printers. The SPP picker opened from a second activity never adds printers found there. Back should give a defined result, the edit dialogs should show their value, and both pickers should keep working. Tests should cover each case.

The three blocking dialogs, DialogPrompt, DialogShowBitmap and DialogSelect.ShowSync, all work the same way. They show an AlertDialog, run a nested Looper.loop(), and leave that loop only when a button or item listener throws EQuitLoop. Each dialog is cancelable, so the back key dismisses it, but nothing throws EQuitLoop. The loop keeps running and the caller blocks forever. Making the dialogs non-cancelable would stop the hang, but users expect back to work. So I am adding an OnCancelListener that reuses the same mechanism. DialogPrompt reports BUTTON_NEGATIVE, the same as its cancel button. DialogSelect reports -1, a value its contract already uses. DialogShowBitmap returns 0.

Thread setup matters here, because these dialogs are meant to be callable from a thread that has no Looper. DialogShowBitmap creates the dialog before calling Looper.prepare(), and DialogSelect prepares only after b.show(). On a thread without a Looper, the dialog's internal handler needs one, so building or showing the dialog there is probably what fails. I am moving the prepare call ahead of creating and showing the dialog in both classes. This also makes the cancel callback run on that thread's loop, where the thrown EQuitLoop reaches the catch around Looper.loop().

For tests, I want a helper that runs the Show call on a fresh thread with no Looper. It waits for ShadowDialog.getLatestDialog() to be showing, calls onBackPressed on it, and reads the result from a FutureTask with a timeout, so a hang fails the test instead of freezing the run. One problem: when an exception escapes a loop, Robolectric's paused looper closes that loop's queue, and real Android does not. So the helper sets ShadowPausedLooper.setIgnoreUncaughtExceptions(true) and resets it in a finally block. The test then checks BUTTON_NEGATIVE, 0 and -1 for the three dialogs.

DialogEditText never calls setContentView. As a result, findViewById cannot find its views and the value it was given never appears. I will set R.layout.dialog_edit_text in onCreate and look up text_content there. The test shows the dialog and checks that the EditText holds the given text. It also shows DialogEditNum, which probably needs the same kind of fix; I still need to look at it.

DialogBLESelect.Show asks for Bluetooth to be turned on and returns without building the list when the adapter is off. The state receiver then calls only scan, so there is still no list to fill. On STATE_ON it should call Show instead, and the class comment should say so. The test turns the adapter off, opens the sheet, presses btn_selectBLE, turns the adapter on, and broadcasts STATE_ON. It then waits for the picker list to contain one printer. After connectSpp it also checks that the sheet's btn_open text changes to "断开".

DialogSPPSelect registers its discovery receiver only once. That receiver keeps the mData and adapter from the first call, so in a later activity, found devices go into a stale list. My fix replaces the receiver on every call and remembers the context it was registered on, so the old one can be unregistered from that context. I am also moving the selected-name update and notifyDataSetChanged after a successful openPrinter onto the UI thread, because that code runs in the background. The test opens and cancels the picker in one activity and finishes it. It adds a bonded printer, opens the picker in a new activity, and broadcasts ACTION_FOUND for another printer. After idling the main looper, the list should hold three entries.